The accessors for walking up the object tree have inconsistent names: getParentComposite and getRootComposite on composites, and getParent_2 on intersected objects. Callers have to remember which variant applies where. I want one consistent, plain naming for the immediate parent and for the root parent across the codebase, with no change in behaviour.

LinkedFurniture uses these accessors in several places. It uses the root in the crop check, which applies only when the root crops and is flooring. It uses the parent to compute depth, which is the parent's depth plus one, or 1 when the parent is not a LinkedFurniture. The parent is also the fallback in getSelfIfModel when the furniture is not anchored or its external box is empty, and collectIfModel walks up to the parent unless the furniture is anchored. None of this logic needs to change; only the calls move to getParent and getRootParent. I could keep the old names as delegating aliases, but that leaves two ways of saying the same thing, which is what I want to remove. So every caller switches: MapUpdateListener, PoiSelectionController and the pick filter, which also drops getParent_2. The filter still casts the intersected object's parent to CompositeObj, so that return type is probably broader there; I still need to check that.

A test should pin down that the behaviour is identical. It should check depth values for top-level and nested furniture, and that the crop effect is enabled only for a cropping flooring root. It should also cover the getSelfIfModel deferral and confirm that collectIfModel stops at anchored furniture.